The answer dialog loads the asker's photo and fills in the name, question and answer through the AndroidQuery helper. It does this with names that say nothing: a helper class `a_2`, an options class `f`, single-letter option fields like `b`, `a`, `i`, `e`, and calls like `a(...)`. Nobody can tell which setting is the file cache, the rounding or the fallback image, so the dialog is hard to read and risky to change. The dialog should use AndroidQuery's readable public API and look and behave exactly as it does now.

Right now the dialog builds a `com.androidquery.a_2` from the context and a `com.androidquery.a.f` options object. It sets six fields on that object: `b = true`, `a = false`, `i = 100`, `e = 100`, `f = R.drawable.default_user` and `g = -2`. It then chains `a(view)` into `a(url, options)` for the photo, and into `a(CharSequence)` for the name, answer and question text. Why these names are so short is unclear. Nothing in them says what they do, so I have to read each field by its value and where it is used before I dare touch it.

I'm moving the dialog onto the library's named API: `AQuery` for the helper, `ImageOptions` from `com.androidquery.callback`, `id(view)` for selecting a view, `image(url, options)` for loading the photo and `text(...)` for the labels. Going by the values, the fields map to `fileCache = true`, `memCache = false`, `round = 100`, `targetWidth = 100`, `fallback = R.drawable.default_user` and `animation = -2`. I keep every value exactly as it is, so the photo stays cached on disk but not in memory, is rounded, is sized to 100 and falls back to the default user drawable. The answer logic stays as it is. The literal "null" still swaps in `R.string.buse_answer`, and `getAnswer()` is still called directly. The casts around each chain are not needed once the calls return the right type, but I'm leaving them so the change stays a pure rename.

The same helper and options pattern shows up in other places: QuestionDialog, LikeListAdapter, MentionAdapter and AnswerAdapter. They should switch together so the project uses one consistent API. In those places the progress call becomes `progress(...)` and the font call becomes `typeface(...)`. I still need to check that no other caller is left on the old short names, or the build will break.

A check should open the dialog for an answer and confirm four things. The name shows as first name, a space and last name. The photo loads rounded, or shows the default drawable when the URL fails. The answer field shows `R.string.buse_answer` when the answer is the string "null" and shows the real text otherwise. The question text should match the question exactly.